When a walking task has only a few hours left (its last four), opening the app should land on the task page of the Home tab, so the user sees straight away that the task is about to end. A real app launch does not reliably do this yet, and nothing checks it.

The Home tab picks its page from the task's state. HomePagesTest already expects page 0 while a task is in progress and page 1 ("任务即将结束") with about three hours left, but it checks this by opening HomeFragment directly. I now want that helper to wait briefly (idle 100) before reading the ViewPager's current item. That suggests the page switch probably happens only after the pager is laid out and the task data arrives, rather than during creation. A real launch goes through MainActivity, then the fragment, then the task request. A page set too early there could be lost or reset, so a fragment-level test alone is not enough.

I'll add a MainActivity-level test. It schedules a task alarm three hours out, builds the activity with setup(), finds task_root and waits until task_project_name shows "山区儿童午餐". That confirms the task has loaded from the backend. Only then does it assert that home_viewpager is on item 1. Waiting on the text rather than reading the pager at once avoids racing the async load. This needs the alarm utilities imported into the test.